On the attendee login screen, if a login attempt fails while the fragment is paused (for example, the user switches away during the request), the failure event is never delivered. On return the progress bar is still spinning and the user is stuck. The login screen should always clear its progress state once a login or password-reset request finishes. It should also not crash if its view is already gone.

Right now LoginFragment registers with the bus in onResume and unregisters in onPause. The existing comment admits the consequence: a LoginFailureEvent posted while the fragment is paused never arrives, so showProgressBar(false) never runs. The problem is the subscription window, not the handler. I'll tie registration to the view's lifetime instead, registering in onViewCreated and unregistering in onDestroyView. The handler touches views, so this is the span where it can act, and it also covers the paused state. I'd rather not queue events and replay them in onResume, because that adds state for a case the view lifetime already handles. Registering in onCreate would be wrong too, because the handler could then fire with no view.

The password-reset callbacks from authenticationService.changePassword are similar. They can complete after onDestroyView, and showProgressBar probably needs the view. So both the success and error lambdas should return early when view is null. A test should post a login failure while the fragment is paused, resume it, and check that the progress bar is hidden. A second test should destroy the view before changePassword calls back and check that nothing crashes.